The match detail screen's view state uses flag names that no longer line up with how the screen behaves. `isLoadingMatchDetail`, `isRefreshing`, `isEmptyMatches` and `isErrorLoadingMatchDetail` are confusing when read against the views the screen actually toggles, and the error detail field does not match the shared error model's naming. The state should say directly which view is showing (loading, empty, error) and whether a load is in progress. It should expose its error under a name specific to the match detail request, so the UI and other screens can read it consistently.

Today `MatchDetailViewModel` drives `_matchDetailViewState` with four booleans. `isRefreshing` goes false once data or an empty result arrives. `isLoadingMatchDetail` goes false after a `delay(2.seconds)`. `isEmptyMatches` marks the no-data path. `isErrorLoadingMatchDetail`, together with `errorResponse` built as `ErrorResponseDetail(code, detail)`, marks a blank match ID or a failed load. In practice `isRefreshing` controls whether the loading view is visible, while `isLoadingMatchDetail` tracks the overall load finishing a bit later. The names don't say that, and that mismatch is the confusion to fix.

I'm renaming by meaning instead of restructuring the state. `isRefreshing` becomes `showLoadingView`, `isEmptyMatches` becomes `showEmptyView`, `isErrorLoadingMatchDetail` becomes `showErrorView`, `isLoadingMatchDetail` becomes `isLoading`, and `errorResponse` becomes `matchDetailRequestError`. The error model's `detail` field becomes `message`. Every transition keeps its order and timing, including the two-second delay before `isLoading` clears on both the data and empty paths. So this is a naming change only, with no behavioural change.

Beyond this view model, the state data class needs the new field names. `ErrorResponseDetail` needs `message` in place of `detail`, and every other caller of it probably has to change too. The composable reading these flags, and any preview or fake states, need a look as well. Tests should pin down three things. A blank match ID gives `showErrorView` true, `showLoadingView` and `isLoading` false, and a `matchDetailRequestError` with message "invalid match id". A non-empty response hides the loading view immediately and clears `isLoading` only after the delay. An empty response sets `showEmptyView`.